The gold exchange screen, which turns silver beans or black beans into gold beans, does not build. Its code calls methods and a type that RxJava does not have, and it reads an amount field that the screen's binding does not seem to provide. Users therefore cannot reach the exchange flow. The screen should compile and work as intended. Typing an amount fills in the gold value. Tapping the gold button hides the keyboard and validates the input. Errors appear as tips. A valid amount is exchanged, and "兑换成功" is shown on success.

The activity imports io.reactivex.season.key and calls out and of on the Single-like results of exchangeGold and confirmToExchangeGold. None of these exist in RxJava, so the file cannot compile. The intent is still clear from the shape of the calls. A cast to key of Throwable wrapping a lambda that calls ErrorTipUtils.showNetErrorTip is an error Consumer passed to doOnError. The trailing calls that take a success lambda are subscribe. I am mapping them onto the real API rather than restructuring the flow, because the surrounding code (commit, the toast, the validation chain) already has the right shape. Other screens such as RoomPwdDialog and ShareHomeDialog show the same breakage: RoomPwdDialog needs the same doOnError/subscribe fix, and ShareHomeDialog, which only calls out, needs only the subscribe one.

The binding field is named etAmount, but the screen's layout field is probably etGoldAmount. I will check the layout id, then rename every use: the TextWatcher registration, the read in afterTextChanged and the KeyboardUtils.hideKeyboard call. Whether the subscribe call in the click handler, which has no error consumer of its own, sends a validation error on to the global RxJava error handler after doOnError has shown the tip still needs a look.

The behaviour I have to keep is small but exact. The value is copied into gold only when it is non-empty and not exactly "0", so "00" is still copied through. commit runs only when validation succeeds, and it gets NumberUtils.toLong of the validated text with an empty walletType. A test should check four things. Typing into the amount field updates gold. A lone "0" is not copied. A failing confirmToExchangeGold shows a tip and never calls exchangeGold. A passing one calls exchangeGold with the parsed amount and shows "兑换成功".